The indexed default provider still carries its own bodies for several indices whose work belongs to the library, which runs its own copy of them: the colour-scheme default, the "unexpected call" index, the cookie and JSON key-value serializer indices, and the DateBased sealed serializer. It also keeps a constructor that takes an owner, ignores it and always picks the 100 percent corner shape. These duplicates tie the provider to library internals. Those indices should fail loudly with a clear "library case" message, the owner constructor should go, and every other index should behave exactly as it does today.

Today `invoke` switches on `index`. Most branches return `Unit.INSTANCE`, `null`, or a small value such as `CornerShapes.percent(100)` for 10, `CourseImportExport.AppSettingsBackupModel.a()` for 13, or a mutable `EditorValue` state for 27. A few branches build library objects. Index 2 builds a colour scheme of zeros through `ColorSchemes.create`. Index 9 calls `RuntimeErrors.fail` and then throws `UnreachableException`. Index 11 builds something from `Cookie.Companion` and `CookieEncodingType.values()`. Index 12 builds a `KeyValueSerializer` over `JsonFormat.INSTANCE`. Index 26 assembles a `SealedClassSerializer` for `DateTimeUnit.DateBased` from two aligned arrays. The `DefaultProviderOwner` constructor discards its argument and sets index 10.

The library executes these cases itself, so keeping live copies here only creates dependencies on types like `ColorSchemes`, `JsonFormat` and `SealedClassSerializer`. Other dispatchers in the project already handle this kind of case the same way. They comment out the old body and put a throw of `UnsupportedOperationException("library case: the library runs its own copy")` in its place. I follow that pattern so the whole codebase reads uniformly. Deleting the bodies outright would lose the record of what each index used to produce. Leaving them live keeps the coupling. For 11 and 12 the old bodies sit in one contiguous stretch, so a single combined `case 11: case 12:` label is enough.

Index 9 changes observable behaviour. It used to fail through `RuntimeErrors.fail` or `UnreachableException`, and now it throws `UnsupportedOperationException`. Anything that catches the old exception type probably needs a look. Commenting out the owner constructor breaks any caller that still uses it. Those callers have to move to the `int` constructor with 10, which gives the same corner-shape result, and I still need to find them all. The switch keeps one label per index, and no remaining case sits inside the commented regions, so indices 0, 1, 3 through 8, 10, 13 through 25, 27 and beyond keep their current returns unchanged.

A test should construct the provider with 2, 9, 11, 12 and 26. Each should throw `UnsupportedOperationException` with exactly the library-case message. It should also pin a few unchanged indices: 8 returns null, 10 returns the 100 percent corner shape, 0 returns `Unit.INSTANCE`, and 27 yields a mutable editor-value state. That confirms the surrounding labels were not disturbed.